In FocusOverlay.createView, the view lookups rely on type inference and implicitly accept nullable results. The overlay should state the expected view type of each lookup explicitly. It should fail right at the lookup when a required view is missing, instead of failing later and less clearly.

Right now createView inflates lansator_camera_focus_overlay and keeps the lansator_camera_focus_container child as both view and focusContainer. It finds cameraXPreview in root, not in the overlay, and takes the focus and exposure images from the container. Every findViewById call gets its type from the property it is assigned to, and nothing checks the result. A missing id would surface later, away from its cause. I want each call to name its type, View or ImageView, and to assert non-null with !!, so a layout mismatch throws at the point of lookup.

The same cleanup is being done in the other overlays, including FocusExposureOverlay, ArrowOverlay, ThumbnailOverlay and RecordingOverlay, so this file follows that pattern. The one edge case is cameraPreview: root must still contain cameraXPreview, and with the assertion a root without it fails at once. The drawable handling after the lookups stays as it is. A test should inflate the overlay into a root with and without cameraXPreview and check that the first works and the second throws.